The series metadata serializer returns its child serializers as an array of a project-local `SerializerArray` type, not kotlinx.serialization's `KSerializer`. The same holds in the sibling DTO serializers. The element serializers should be typed against the real kotlinx.serialization API so they fit the framework's contracts and stay consistent with the other generated serializers.

Right now `SeriesMetadataSerializer.childSerializers()` builds a `SerializerArray[]`. It uses the string serializer for the string slots and casts three entries pulled from `UiSource.serializers` (indices 3, 4 and 5, the list serializers) to `SerializerArray`. That local type is unclear, and it does not match what kotlinx.serialization's generated-serializer contract expects, which is a `KSerializer` array. The other serializers in this batch, such as `ShelfPayloadSerializer` and `GithubReleaseSerializer`, are moving to the real library types at the same time. So I'm doing the same here rather than keeping a parallel wrapper.

The fix is to change the return type and the array element type to `KSerializer`, cast each lazy value to `KSerializer`, and add the kotlinx.serialization imports (`KSerializer`, `SerialDescriptor`, the strategy interfaces and `Intrinsics`). The slot order and count stay exactly as they are: string, string, string, three lists, then string. Other parts of the file that still use the local types probably need a look too. A test should check that `childSerializers()` returns seven `KSerializer` instances whose list slots are the ones resolved from `UiSource.serializers`.